The repeated-field handling in SourceFiles is typed against an in-house list wrapper whose names tell you nothing. To check whether the list can be edited you call read(). To make a growable copy you call AudioAttributesCompatParcelizer(int). Nobody reading the code can tell what those calls do. Other message classes are being moved to the standard protobuf list contract, so SourceFiles should hold its repeated `Any` entries the same way and use the standard method names. The copy-on-write behaviour and growth policy must stay exactly as they are now.

Today SourceFiles keeps its repeated field `sourceFiles_` as a `cgH.MediaDescriptionCompat<Any>`, initialised from `chr.write()`. The same guard appears in `ensureSourceFilesIsMutable` and, inlined, in both `addSourceFiles` overloads and in `addAllSourceFiles`. Each one asks the list whether it can be written (`read()`). If it can't, it swaps the list for a copy made by `AudioAttributesCompatParcelizer` with capacity 10 when empty or double the current size otherwise. Then it adds the element, inserts at an index, or bulk-adds through `AbstractMessageLite.addAll`. The behaviour is fine; the problem is that the type and method names are unclear, so the code says nothing about its intent.

Those two calls are really the protobuf `Internal.ProtobufList` contract: `isModifiable()` and `mutableCopyWithCapacity(int)`. I'll retype the field and each local in these methods as `Internal.ProtobufList<Any>`, import `com.google.protobuf.Internal`, and rename the calls. RpcStatus's `details_` and RuleSet3's `rules_` and `providers_` are moving the same way, and `EnumValueConverter` now implements `Internal.EnumLiteMap`. Doing SourceFiles alongside them keeps the message classes consistent. I considered adding a small shared helper to hold the grow-or-copy logic, which the four copies of that block seem to invite. I'm leaving that out. The repetition follows the generated-message pattern used everywhere else, and changing its shape here would make this file differ from its siblings for no behavioural gain.

Several details have to stay exactly as they are. The guard is negated: the copy happens only when `isModifiable()` is false. The capacity expression stays `size == 0 ? 10 : size << 1`. The indexed add still goes through after the copy, so its index check is still the list's own. The other methods in this file that touch `sourceFiles_` (set, remove, clear, and the getters) probably call `ensureSourceFilesIsMutable` or return the field directly. Those should still compile once only the declared type changes, but I need to check them.

The riskiest point is the initialiser. `chr.write()` stays as it is, so it has to return something assignable to `Internal.ProtobufList<Any>`. RpcStatus keeps the same initialiser, which suggests this works, but it depends on `chr` and `cgH` being aligned with the protobuf types in other changes. I'll confirm it compiles. I'll also check whether `cgH` is still referenced anywhere in this file. RuleSet3 drops its `app.ui.cgH` import, so SourceFiles may need the same cleanup.

A test should start from a default-instance SourceFiles, whose list is presumably not modifiable. It should add one `Any` and check the message's list holds it while the default instance stays empty. That pins down the copy-on-write path. A second case should call `addAllSourceFiles` with several items, add at index 0, and check the order. Together these cover the inlined guards and the copy growth across multiple adds.